The payment screens still use the app's own pay-order class, while the order model now lives in the shared base module as PJPayOrderInfo, which exposes plain fields rather than getters and setters. The order screen, voucher screen, order list and its adapter should all work with that shared model, so one order object moves between screens, events and API responses without converting it. The child's stored "LAST_UPDATE_ORDER_STATE_TIME" must still be cleared after payment or doctor cancellation. What the user sees and the payment flow must not change.

PayOrderActivity reads a serialized PayOrderInfo from its intent. It fills the child name, the total amount and one row per vaccine from it. Before charging, it reads the order number and child number to re-check the order and call createCharge. After a successful payment it sets the state and pay time, then passes the object to PayVoucherActivity and to a PayOrderEvent. Everything goes through getters and setters on the yeemiao vo class. The base module's PJPayOrderInfo carries the same data as public fields, with nested ChildInfo and VccPriceList types, so every access here becomes a field read or assignment. childInfo.name, vccPriceList, amout, orderNo, fchildno, payTime and state keep the same meaning and the same spelling, including amout.

This can't be done one screen at a time. PayVoucherActivity casts its extra, PayMyOrderAdapter tags rows with the object, and PayMyOrderActivity gets lists of it from PayMyOrderResponse. If one screen casts to the new class while another still serializes the old one, there is a ClassCastException at runtime. So the voucher activity, the adapter and the list activity switch in the same change. The order-detail response data is also read as the new type here, since I compare its state field directly against 2. PayOrderEvent and the response classes probably need the new type as well, and I still need to check them, along with PayVoucherActivity.launch's signature. I'm not adding a converter between the two classes: it would keep the old class alive for no benefit, and the whole point is a single shared model.

Clearing the timestamp key needs care. The current call is getSP().remove(...) on the current child's preferences holder. With the shared model, that getter probably gives back a plain SharedPreferences now, and SharedPreferences has no remove of its own. The call has to go through edit().remove(...).apply(). Without apply the edit is thrown away silently, and the next state refresh would skip because the stale timestamp is still stored. Both places need this: the doctor-cancelled branch and the payment-success branch. apply is enough here; nothing reads the value back synchronously right after.

The call mRadio.isOpposedToCheck(false) in initEvent no longer fits the radio widget this screen now binds to. I'm dropping it. I'll check that the pay-way radio still starts in the same checked state, because that call presumably controlled whether a checked item could be toggled off.

A few behaviours must stay as they are. Payment time is still stamped before the result is inspected. The voucher is still launched before the event is posted and before finish(). The cancelled-order check still compares against state 2. The grey span on each vaccine row still starts at the total length minus the length of the "(price元)" tail. With fields, any null that a getter used to pass through now passes through the same way, so the null-guarded childInfo argument to createCharge still yields null for fchildno when there is no child info.

A test should serialize a PJPayOrderInfo into PayOrderActivity's intent and check the child name, amount and vaccine rows. It should then simulate a "success" result and check three things: the voucher receives the same object with state 1 and the new payTime, the posted event carries it, and LAST_UPDATE_ORDER_STATE_TIME is actually gone from the child's preferences afterward. A second case should feed an order-detail response with state 2 and check the key is cleared and the voucher opens without createCharge being called. For the list, a test should bind PayMyOrderAdapter with orders in states 0 to 3 and check that clicking a row opens PayVoucherActivity with that row's order.